On the sleep goal's progress screen, the best pre-sleep routine score never appears. Users see the total meditation minutes and the calm-breath minutes, but their best score is missing. It should appear beside the meditation minutes, and the minutes should stay as they are, so users can follow how their sleep routine is going.

For the sleep goal, GoalProgressActivity reads highScorePreSleep from App.getPreferences(), with a default of 0, and sets tvNbrExtra1 to bestScoreSleepRoutine plus that score. Right after that it calls setText on tvNbrExtra1 again with the meditation total, which replaces the score text. The existing comment even says so: only the meditation total is shown. The best score is computed and then lost.

I could join both strings into tvNbrExtra1, but that crowds one view. I could also drop one of the two values, but both are wanted. I'll write the score to tvNbrExtra3 instead. Going by its name, it is probably a spare slot for this goal, but I still need to check the layout to confirm it is visible there. tvNbrExtra1 and tvNbrExtra2 keep showing the meditation and calm-breath minutes, and the stale comment goes. When no score is saved the screen shows 0. The test drives Home, then ProgressByGoal, then btnImproveSleep. It stores a score of 4 and a first value of 30, and checks that tvNbrExtra1 still reads the meditation total with 30 minutes and that tvNbrExtra3 reads the best-score label plus 4.